The crop screen's binding class is written against names nobody can follow: its constructors take a parameter of type `f_2` from a package `b.l`, the includes field is typed `ViewDataBinding.j_2`, and the overrides are called `t()`, `x()` and `y()`, which call `a(root)` and `z()`. It should use the data binding library's public names, the same as the app's other binding classes. That way it reads like standard generated binding code, can be checked against the library's documented lifecycle, and stays consistent across the project.

Today `CropActivityBinding` takes an `f_2` binding component in both constructors. In the three-argument one it assigns the root `ConstraintLayout` from slot 0 and clears its tag. It then calls `a(root)` and `y()`. `y()` sets `mDirtyFlags` to 1 under the lock and then calls `z()`. `x()` returns true while the flags are non-zero. `t()` resets the flags to 0. From what they do, these are the library's `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `setRootTag`, and `f_2` and `j_2` are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The short names themselves are unclear.

I'm renaming in place and keeping every behaviour. The import switches to `androidx.databinding.DataBindingComponent` and the overrides take the library names. The slot mapping stays as it is: superclass arguments in the order 4, 2, 6, 5, 3, 1, 8, 7, a count of 9, and `invalidateAll()` called last after `rootLayout` is assigned. I'm not restructuring or regenerating the class, because the slot order is deliberately not sequential and the comments explain it. A mechanical rename keeps that intact.

This only compiles if `ViewDataBinding` and `AbstractCropBinding` expose the same names with matching signatures. The overrides must really override, and the superclass constructor must accept a `DataBindingComponent`. The other binding classes (frame, online list, playlist item, holder style one, alarm ring) get the same treatment so everything agrees. Most of those other files call the static mapper as `ViewDataBinding.mapBindings`, though the frame binding still calls an unqualified `a(...)`. Here the first constructor still calls an unqualified `a(...)`, so that resolution needs a look once the base class uses the public names.

A test should build the binding from an inflated crop layout and check a few things. `rootLayout` should be slot 0 with a null tag. Each superclass field should get the view from its mapped slot, not a sequential one. `hasPendingBindings()` should be true straight after construction. After `executeBindings()` the dirty flags should be zero, and a fresh `invalidateAll()` should mark the binding dirty again.